When a view is bound to an ad, its existing holder is supposed to be reused if the ad id and type match. Today it is often torn down and rebuilt anyway, and the discarded holder may keep being tracked for visibility. Binding should reuse matching holders, and a replaced holder should stop receiving visibility work.

In AdManager, binding a view looks up its AdViewHolder in viewHolders and replaces it when the holder is null or when the id or type differs. The id check uses reference inequality, and getAdId is probably a String. Two equal ids that are different string objects compare as different, so a matching holder is recycled and rebuilt for no reason. I'll switch to TextUtils.equals. It compares by content, handles a null on either side, and avoids writing a manual null check before equals. The type check stays as it is.

When a holder really is replaced, recycle() stops its slot callbacks, but the holder may still be sitting in AdVisibilityPoller's queue. I'll call AdVisibilityPoller.getInstance().dequeue(holder) before recycling. Whether dequeue is harmless for a holder that was never queued still needs a look. Tests should check that binding the same id again as a new String object keeps the same holder. They should also check that a replaced holder is no longer polled.